The status-bar helpers in the red-packet screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. These checks work, but readers have to remember which Android release each number stands for, and lint tools flag them. The version checks should name the Android releases they mean, so the intent is clear and the code reads the same across activities, with no change in behaviour.

In SendRedInfoActivity, setStatusBarFullTransparent takes one path below API 21, and inside that path adds FLAG_TRANSLUCENT_STATUS only at 19 or higher. Otherwise it runs the else branch. setHalfTransparent does the reverse: at 21 or higher it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and adds the translucent flag, and between 19 and 20 it adds only the flag. There is no bug. The problem is readability, because 19 and 21 are magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. These are compile-time constants, so the compiled comparisons stay the same.

I'm not adding a shared helper or moving the logic into BaseActivity, even though the same setHalfTransparent code appears in RedInfoCoverActivity and ABalanceActivity has a similar KitKat check. That refactor would be larger, so here I only swap the constants in each of those files the same way. I have to keep each operator exactly as it is: less-than stays less-than, and greater-or-equal stays greater-or-equal. Flipping one would move the boundary device onto the wrong path. No new test is needed, but a manual check on a KitKat and a Lollipop device should show the status bar unchanged.